A service provider working an outsourced repair order that is in progress cannot complete the flow of submitting a repair report end to end. The report should accept a fault category and a description, then submit after confirmation. The order should then move to its completed-repair state and carry a warranty period that runs into the future, so the owner knows the fix is covered.

Today the outsourced order tests cover the sender reading a detection report with its fees. Nothing exercises the provider side of submitting a repair report. The flow I want to pin goes like this. The provider logs in with 13900000003 and opens the "处理中" list. They pick the order "地下室排污泵不启动" and choose "提交维修报告" from the fab menu. A sub-screen via "click" fills question_details, and title_bar_right_layout returns the category "给排水系统-维修" to the report activity. They then type a message and tap submit, yes and "确认". Submitting has to send the warranty along with the report. The backend order 72003 should end at operationType 4006 with a warrantyTime later than now. I probably also need to check that the report screen and the mock or seed data actually produce and persist that warranty, and that the category picker hands its result back to the report activity.

The test asserts the server state through /repair/order/content and not only the UI, because the warranty is invisible on that screen. I switch driver.current back to the report activity after the picker closes, so the typing lands on the right screen. The idle before clicking the row absorbs list animation, and waitFor guards each async load. The test checks warrantyTime against the current time, so it stays correct whatever the warranty length is.